Wallpapers driven by the shader renderer look wrong in the afternoon and evening. The shaders' day/night logic reads the time-of-day value from iDate, but after noon it wraps back as though it were morning, so at 15:25 the scene looks like 03:25. The tap-to-toggle video sound also appears to work backwards: turning sound on can leave the video silent. I want iDate to report seconds since midnight across the full 24 hours, and the video's audio to match the stored sound setting, so the wallpaper reflects the real time of day and the user's sound choice.

In the draw path, ShaderRenderer builds the fourth iDate component from hour, minute, second and millisecond. The hour comes from Calendar.HOUR, which is the 12-hour field (0 to 11). The existing comment's example, 3:25:07.250 giving 12307.25, is exactly what 15:25 also produces. The shaders use this value to tell day from night, so every afternoon maps onto a morning. Switching to Calendar.HOUR_OF_DAY fixes it with no change to the arithmetic: 15:25:07.250 becomes 15*3600 + 25*60 + 7 + 0.25 = 55507.25. Noon is another useful case, because HOUR reports 0 there and makes midday look like midnight. I'll rewrite the comment to describe seconds since midnight. Scaling in the shaders would be the wrong fix, because they already expect the full-day range.

The sound problem sits in setVideoPlaying. Its parameter is named muted and is passed straight to channel5.setMuted. The engines other than WaterWave call notifyCallback with the toggled WallPaperVideoSound flag, where true means sound on, and that value probably ends up here, so sound-on would have muted the video. Rather than invert the boolean at a call site, I'll have VideoTexture expose setSoundEnabled so the meaning of true is explicit, and note in a comment that callers pass the sound-on flag. The accessor becomes isWallPaperVideoSoundOn for the same reason. That means every engine that toggles the flag (DiffuseEffect, WaterWave, Reflection, Smiley, OriginalVideo, Snow, LoversLeft) has to move to the new name, as do the constructor check and enableFallback here.

The VideoTexture API is being tidied up at the same time. loadResource becomes setResource, load becomes setSource, and bind becomes bindTexture. When loadVideo is given a path that does not exist, it now pauses channel5 instead of stopping it, which probably keeps the player ready for a later setSource. I'll need to confirm pause behaves sensibly when nothing was ever loaded. WaterWaveRenderer uses the same callback type, so its setSource and bindTexture calls follow. Its other renames (camera, mesh locations, the skybox) still need a check against their own classes.

Tests should check that the fourth iDate component at 15:25:07.250 is 55507.25 and at 12:00:00.000 is 43200. They should also check that setVideoPlaying(true) leaves the video audible and false silences it, and that a missing file pauses playback without throwing.